The network service interface's method names are being changed so that each method is named after the backend endpoint it calls. TestFragment, and several other screens and adapters, still call the methods by their old descriptive names, so the project no longer compiles against the interface. Every caller needs to use the interface's current names while each screen keeps requesting the same data, sending the same encrypted body and parsing the same response type. Until that is done, nothing builds: product details, orders, balance, coupons, recharge tips and certification checks cannot ship.

TestFragment reaches the backend through RetrofitClient.getInstance().getApiService(), then composes with RxSchedulers.applySchedulers() and subscribes an ApiSubscriber typed to a bean. It calls getProductDetails, closeOrders, getActivityDialogData, getRechargeTip, getStopLossRatio, getHaveOrders (three places), purchase, getCouponBalance, getUserBalance (twice) and getCertifiedInfo. Those names describe what the screen wants, not what the endpoint is called, and the service interface is moving to names that follow the endpoints. Once it does, every one of these calls stops resolving.

The fix at each call site is to swap only the method name. getProductDetails becomes getProductDetailList, closeOrders becomes batchRemoveOrders, getActivityDialogData becomes getKlineList, getRechargeTip becomes getRechargeText, getStopLossRatio becomes getNoviceInfo, and getHaveOrders becomes getOrderList in the initial load, in reloadOrdersAfterBuy and in the refresh that clears haveOrderList. purchase becomes lightningPlaceOrder. getCouponBalance and getUserBalance both become getUnusedCoupon, and getCertifiedInfo becomes findAuthMember. I keep every argument the same: the bodies built by RequestEncryptor.encrypt go in exactly as before. I also keep every subscriber's generic type the same, such as List<ProductDetailBean>, KLineActivityDialogData, StopLossRatioBean, PurchaseBean and UserBalanceBean, so the success and error handling needs no change.

I could add the old names back to the interface as thin aliases that forward to the new ones and leave the callers alone. That keeps two vocabularies for one endpoint and hides which endpoint a screen actually hits, which is the confusion the rename exists to end. A one-time rename at the callers is cleaner, and the compiler will point to any call I miss.

Several mappings need a second look before I trust them. Both getCouponBalance and getUserBalance collapse onto getUnusedCoupon, and both still expect a UserBalanceBean. That is only correct if they were already bound to the same path. I need to confirm that in the interface rather than assume it, otherwise loadBalance and loadBalanceAndBuy would start reading coupon data. Other mappings also look odd. getActivityDialogData becoming getKlineList still parses KLineActivityDialogData, and getStopLossRatio becoming getNoviceInfo still parses StopLossRatioBean. Those names do not obviously match their beans, so I'll check each interface declaration's path and return type. A mismatch there would still compile and only show up at runtime.

The same rename has to reach every other caller. The order adapter needs getStopLossRatio, getCertifiedInfo, confirmPurchase, setLimitPoints, closePosition and getUserBalance changed, and the "me" fragments need the recharge-status, certification, update-check, capital-flow and balance calls changed. Some of those screens used different old names for what is probably one endpoint. Examples are checkUpdate and getUpdateInfo, which both now go to getVersionInfo. That shows two old names converging on one interface name. After that, I'll search the whole project for any remaining old name.

For verification, the first bar is a clean compile, since any missed call site fails there. Beyond that, a test should pin down that each renamed call still requests the same relative path with the same encrypted body, and that its response still parses into the same bean as before. I'd check this against a mock server for the order list, balance, product details, purchase and certification calls, because those drive trading and login-gated behaviour in this fragment.